The mod needs a new status effect that marks when an entity is in a "tool tipping" state. Other game logic can then apply it, check for it and react to it. Right now no such effect exists, so that state can't be applied or detected like the mod's other effects.

The mob-effects class holds a DeferredRegister of MobEffect and lists each of the mod's effects as a RegistryObject. Examples are DARKCOOLDOWN, XSLASHCOMBO and FALLDAMAGEREMOVAL, each built from its own potion class. A new effect only becomes visible to the game once it has an entry here, so I'll add a TOOL_TIPPING field registered under "tool_tipping" in the same style. I'll also import the new effect class. That class is a NEUTRAL MobEffect with colour -1, and its per-tick check (m_6584_) always returns true, the same as Preascension and Scarfholder.

Registering through the existing REGISTRY means no new event wiring is needed, since the register is presumably already attached to the mod bus. The registry name should be lowercase with underscores so it fits the resource-location rules. Other code still needs a look, for example any procedure that applies or tests the effect, and possibly lang and texture entries for its display name and icon. A test should confirm that deltacraft:tool_tipping resolves to a registered ToolTippingMobEffect and can be applied to an entity.